The app calls the orhanobut logger through an unclear class, `com.orhanobut.logger.d`, and an unclear method, `a`. Nobody can tell from the call sites that the application is setting up logging or writing a debug line. The calls should use the library's public, readable API instead.

Right now the application's startup imports `com.orhanobut.logger.d` and calls `d.a("wanglibao")` just after it assigns `mContext`. Judging by the tag argument, this call is probably the logger's initialisation. In `DiscoveryFragmentNew3`, the refresh handler calls `com.orhanobut.logger.d.a((Object) Config.PHP_DISCOVERY_URL)` with a cast. Both calls point at the same unclear class and method name, so the name tells a reader nothing about intent. I want them to go through the library's documented `Logger` facade: `Logger.init("wanglibao")` in the application, and `Logger.d(Config.PHP_DISCOVERY_URL)` in the fragment. The fragment also needs a new import for `Logger`.

I am keeping the tag, the position in `onCreate`, and the neighbouring `L.disableLogging()` call exactly as they are, so nothing changes in startup order. Other files may still reference `com.orhanobut.logger.d`, and I still need to search the project for them. A check should confirm that the app builds against the declared logger dependency and that debug output still carries the "wanglibao" tag.